When I delete the server that is currently checked in the server list, the check mark goes away, but the list still treats that row as the selected one. Later actions can then act on the wrong server or on one that no longer exists. After I delete the checked server, nothing should count as selected.

Confirming a removal in ServerList runs the dialog's onClick, which tries to keep selectedIndex pointing at the same server. When a row above the checked one goes away, the index moves up by one. When the checked row itself goes away, the code resets the ListView's choice mode and checks ListView.INVALID_POSITION. That clears the visible check, but selectedIndex keeps the deleted row's position. Anything that reads selectedIndex afterwards then points at whichever server slid into that slot, or past the end of the list if the last row was removed.

The fix is to set selectedIndex to ListView.INVALID_POSITION in that same branch. The field then uses the same "nothing selected" value as the ListView, with no separate sentinel. The comment above it should say that selectedIndex is cleared as well. I still need to check that every reader of selectedIndex handles INVALID_POSITION rather than indexing with it. A test should delete the checked row and assert that selectedIndex is invalid. A second test should delete a row above the checked one and assert that the index moves down by one.